The sign-in and registration screen looks and behaves differently from the rest of the app. Its inputs and buttons have their own styling instead of the app's shared field and gradient button. Worse, when the server rejects a login or a registration, the user sees nothing: only local validation messages ever reach the error text. New accounts also get no display name. The screen should match the app's common look, with full-width buttons that cannot be pressed while a request is running. Server-side failures should appear in the same error area. Registration should give the account a display name, which for now is the chosen username.

Right now `AuthScreen` builds its two forms from `AuthTextField` and `PrimaryButton`. Each field carries a leading icon: Person, Lock, Email or LockOpen. The e-mail field also sets an e-mail keyboard type. The button gets `isLoading` directly. On click, the screen runs `validateLogin` or `validateRegister` and writes any message into `errorMessage`. If validation passes, it calls `viewModel.login(username, password, onAuthenticated)` or `viewModel.register(username, email, password, onAuthenticated)`. Neither call can report back to the screen. So a wrong password or a taken username ends without a word to the user, because `errorMessage` is the only place errors are shown and only the validators write to it.

I want the auth forms to use the same components the rest of the app is moving to. These are `TrustMeTextField` for inputs, as the comment row already does, and `GradientButton` for the actions. I could keep `AuthTextField` and restyle it, but a second text-field component would keep drifting from the shared one. Dropping it is simpler. As far as I can tell, the shared field takes value, change handler, label and `isPassword`. So the leading icons and the e-mail keyboard type go away, and the `Icons.Rounded` imports probably become unused and should go too. `GradientButton` has no loading flag. I will pass `enabled = !isLoading` and a full-width modifier, so a second tap cannot start a duplicate request. The trade-off is that the in-button spinner is gone unless the gradient button offers something similar, and I still need to check that.

For the error path, I will pass a lambda `{ errorMessage = it }` to both `login` and `register`, placed just before `onAuthenticated`. The view model then decides when a failure message goes into the same slot the validators use. Every field's `onValueChange` already resets `errorMessage` to null, so a server error clears as soon as the user edits, just like a validation error. The comment about `onAuthenticated` being handed to the view model still holds. Registration needs a display name, and the form has no field for one. Rather than add another input, I will pass `registerUsername` twice, as display name and username, and note that in the comment next to the call. The confirmation password still stays on the client.

This means the view model's `login` and `register` signatures have to change to accept the error callback, and `register` also has to accept the display name. The argument order must match exactly, because two adjacent `String` parameters are easy to swap silently. Any other callers of those methods need the same update, which still needs a look.

A test should check several things. A failed login invokes the error callback and the text appears on screen. Typing afterwards clears it. A validation failure never reaches the view model. `register` receives the username in both the display-name and username positions, with the e-mail and the single password after them. Both buttons are disabled while `isLoading` is true and enabled otherwise.